The background download service still relies on the project's old in-house wrappers for JSON parsing, logging and HTTP responses. Other screens are moving off those wrappers. The shared response callback is becoming a real base class that receives an OkHttp response, so this service no longer matches what the HTTP layer hands it. Chapter downloads should keep working as before. That means reading the chapter list from the stored JSON, fetching each chapter page, decoding it with the source's charset, and stopping when the network drops. The service should do this on the same JSON, logging and HTTP types the rest of the app now uses.

Today `LoadService` does four things. It parses the chapter list out of `data.getCoverUrl()` with a `GsonHelper` instance. It logs through `Logger2.log`. It checks connectivity with `WifiUtil.isConnected`. It fetches each chapter with an anonymous `ResponseCallback` whose `parseNetworkResponse` takes an `HttpResponse`, reads `response.body().bytes()` and decodes them with the configured `encoding`. The download loop sets `state` to -1 and breaks as soon as the connectivity check fails.

The cause is the shared HTTP layer. `ResponseCallback` used to be a singleton function object that swallowed an `HttpResponse` and did nothing, so the override here could not mean anything. It is now an abstract class with `parseNetworkResponse(okhttp3.Response, int)`, `onError` and `onResponse`, and `HttpCallback` builds on it by returning the body string. So the override here has to take `okhttp3.Response`, or it no longer overrides anything and the class stops compiling. The same pass across the app is dropping `GsonHelper` for `com.google.gson.Gson` and `Logger2` for `AppLogger`, as `ReadActivity` and `BookChaptersActivity` already do. Keeping this one service on the old types would leave it as the last user of wrappers that are going away.

I am doing a straight type swap rather than moving the chapter fetch onto `HttpCallback`. The reason is that `HttpCallback` decodes the body itself through `string()`. This service deliberately reads raw bytes and decodes them with the charset name from the source's settings, and that has to stay. So I keep the anonymous subclass and only change its parameter type. Nothing in the body changes: `body().bytes()` and `new String(htmlBytes, encoding)` stay as they are.

For logging, the debug calls become `AppLogger.logDebugWithTag` with the same tags and messages. One call passes the `Response` object itself rather than a string. I still need to check that `logDebugWithTag` accepts an arbitrary object, or whether it wants `toString()`. Replacing `GsonHelper` with `Gson` should parse `GetUsrlsBean` the same way. I have not confirmed how `GsonHelper` behaved on a null or malformed `coverUrl`, so I need to look before assuming the outcome matches. The connectivity check moves to `WifiUtil.isNetworkConnected`. I still need to look at whether it means "any network" where the old name meant something narrower. If so, downloads would now continue on mobile data. That matters, because the loop only stops early through that check or `canceled`. I am not touching the loop bounds, the `state` counting, or the `onPostExecute` handling.

The imports change accordingly: Gson, `AppLogger` and `okhttp3.Response` come in; `GsonHelper`, `HttpResponse` and `Logger2` go out. Other users of the old wrappers still need the same treatment, but that work falls outside this service. A test should pin three things. First, a chapter page served in a non-UTF-8 charset comes back decoded correctly through the new `Response` parameter. Second, a stored chapter-list JSON parses into the expected `GetUsrlsBean` entries. Third, when the network check reports no connection, the task ends with state -1 without fetching further chapters.